When a caller passes a login-driver callback without keeping its own reference to it, the callback can be garbage-collected before the response comes back. The result is then dropped silently, even though the queue moves on. Callers should reliably get their login result whether or not they hold the callback themselves. Separately, the flag that marks an item as in flight should be seen reliably across threads.

Right now the anonymous Callback wrapping the login-driver request keeps the caller's callback only in srcCbRef, a WeakReference set by setSourceCb. If the caller doesn't hold the callback elsewhere, which is common with an inline anonymous class, the GC can clear the reference before the response arrives. The wrapper then finds nothing to call and drops both success and failure. processing still gets cleared, so the queue advances and nothing looks wrong. The processing flag is a plain boolean, and it is probably written and read from different threads (dispatch versus network callback), so I'm making it volatile to get visibility.

The smallest fix is a second field, srcCbHold, holding the same callback strongly and set in setSourceCb. The wrapper is owned by the queue item until its callback runs, so this keeps the caller's callback alive exactly as long as needed. I'm leaving srcCbRef in place rather than rewriting the lookup, so nothing else has to change. Other request methods that use the same weak-only pattern still need a look. A test should drop every external reference to the login callback, force GC, deliver a response, and check that the callback still fires.